The viewer component's internal helpers, such as the video count manager, leak into the public API surface, and they reach into YYViewerComponentApiImpl through properties that it is reorganising. Make these helpers module-internal and have them use the component's accessor methods. Also bring their JoinChannelListener overrides in line with its non-null channel parameters. This keeps the public API small and lets the library compile consistently.

VideoCountManager is a public class today, although only the component itself should build and use it. Its init block registers it as a join listener through componentApi.channelComponentApi, and unregisterJoinListener removes it the same way. Its willJoin override takes a nullable Channel. YYViewerComponentApiImpl is probably moving to getter functions such as getChannelComponentApi(), so the sibling helpers AudioApiImpl and RadioPlayerManager are being switched as well. In those siblings, willJoin, onJoinSuccess and onJoinFailed now take non-null arguments. That suggests JoinChannelListener declares non-null parameters, and a nullable override would then no longer match. I still need to confirm that.

I make the class internal rather than leaving it public with internal members. The new LiveInfoEntranceImpl is internal and calls getVideoCountManager().refreshVideoCount(), so the type has no reason to be public. Registration stays null-safe: if getChannelComponentApi() returns null, the manager is never registered and willJoin never fires, the same as before. Tests should check that willJoin still resets the count, so that the first count in a new channel is reported even when it equals the previous one. They should also check that unregisterJoinListener removes the listener.